Reading a TLI access request from a network socket sometimes gives wrong login IDs, passwords or later fields. When the bytes arrive in pieces, a partial read goes unnoticed, and a failed or cut-off read is only printed and then returns a half-filled request. Requests should decode correctly however the bytes arrive, and a truncated stream should be reported to the caller as an error.

Right now `TLIAccReq.readFromStream` fills `loginID` and `paswd` with `in.read(...)`. That call may return fewer bytes than the array holds, and its return value is ignored. On a socket that delivers data piecemeal, the arrays stay partly filled and every later field is read from the wrong offset. On top of that, the catch block only calls `printStackTrace()` and returns the object anyway, so callers cannot tell a good request from a broken one. I'm switching to `readFullly`... rather, `readFully`, which blocks until the whole array is filled or throws `EOFException`. I'm also rethrowing from the catch, so the method now declares `throws IOException`. Checking the return value in a loop would also work, but `readFully` already does exactly that.

The same pattern shows up in `TLIAccReqEx`, `NodeInfo`, `AppTLKAddr`, `AsStatEx` and `LinkInfo`, so they get the same treatment, and their callers have to deal with the new checked exception. Tests should feed the bytes one at a time and check that every field round-trips. They should also cut a written request short and expect an `IOException`.